The product list and smart list screens ask users to confirm logout with a generic message and OK/Cancel buttons. They should ask the logout question with Yes/No instead. The base home view model also carries its own copies of logout helpers that other code already provides, and these duplicates should go.

Today BaseHomeViewModel defines logout(), clearSession() (logoutAnalytics plus setUserColdState), navigateToLogin() and navigateToFosLogin(). The offers part's block already holds logout, clearSession and the navigateTo... calls. So these copies duplicate members the view model gets from that side, and the casing of navigateToFosLogin versus navigateToFOSLogin differs between the two sets. I am dropping the local copies rather than keeping them as wrappers, so one definition stays and nothing can drift. I am keeping clearLocalData and restoreSelectedCity, and I am adding a small helper that only sets the user cold state.

ViewClickDispatcher has to move to the FOS-cased navigation name and to the cold-state-only helper. DispatchingClickListener keeps calling clearSession, which now resolves to the inherited one. The ViewClickDispatcher path no longer calls logoutAnalytics on its own, so I still need to check whether analytics fires elsewhere on that route. In both dialogs I am switching to the logout_question message with yes/no labels. A test should pin that, after logout, the FOS flag read after clearing picks the right login route. It should also check that both dialogs show the new text and buttons.